After Target28Helper and Target26HelperOld register their broadcast receivers, unregister them, and then register again, a second unregister does not fully clean up. Every register/unregister cycle should leave the context's registered receivers exactly as they were, so none keep firing or hold onto the application.

Both helpers expose registerBroadCast and unRegisterBroadCast, and the first cycle seems to work. The second cycle probably goes wrong because of state left over from the first: a "registered" flag that is never reset, or a receiver field that is cleared or replaced so the later unregister misses the live instance. I still need to read both classes to see which. Whatever the cause, the fix should keep registration state consistent across cycles rather than guarding unregister with try/catch, since swallowing errors would hide the leak. Unregistering when nothing is registered should stay harmless.

The test should run two full cycles on the application context. Inside each cycle it checks that the two helpers together add exactly four receivers over the starting count. After the loop it checks the count is back at the baseline. That pins down both failures: a second register that quietly does nothing, and an unregister that leaves receivers behind.